Cancelling work or checking whether a project is safe to edit right after a job is queued gives wrong answers. A job that has just been queued is not visible to `isSafeToModify`, `cancel` or `cancelAll` until it reaches the processing queue. So a user can edit a project that is about to be processed, or cancel a job that then runs anyway. The job file is also written later in the background, so a cancelled job can reappear on the next restore. Every queued job should be visible and cancellable from the moment it is added, and cancellation should stick.

Right now `addJob` offers the job to `mProjectJobsToWait` first. Only then, when `persistFirst` is set, does it start a background `Task` that serialises the job with `toJson()` and writes it under `DIR_JOBS`. A separate wait thread takes each job from `mProjectJobsToWait`, calls `notifyWait()`, sleeps for 10 ms and then offers the job to `mProjectJobs`. `isSafeToModify`, `cancelAll` and the queued-job part of `cancel` only look at `mProjectJobs`, with `cancel` also checking `mCurrentJob`. A job therefore passes through two stretches where none of them can see it. The first is while it sits in the wait queue. The second is while the wait thread holds it after `take()` and before `offer()`.

The persistence order is a second source of trouble. Because the write runs later on a background task, `cancel` or `cancelAll` can delete the job file before it exists. The background write then recreates it, and the cancelled job comes back when the queue is restored. I want to write the file synchronously on the caller's thread and only then offer the job to the wait queue. Once anyone can see the job, its file is already on disk, so a delete from a cancel always has something to remove. The cost is that the write now blocks the caller. I should check whether any caller of `addJob` with `persistFirst` true runs on a thread where blocking I/O matters.

For the in-transit window I'll add a volatile `mHandOffJob`. The wait thread sets it right after `take()` and clears it after offering the job to `mProjectJobs`. `isSafeToModify`, `cancelAll` and `cancel` then also walk `mProjectJobsToWait` and check `mHandOffJob`. I could instead move the job between queues under one lock, or remove jobs from the wait queue when cancelling. That would mean racing the thread blocked in `take()`, and the wait thread already owns the job once it has taken it. Flagging the job with `setCanceled(true)` and deleting its file is enough, as long as it stays flagged. The job still moves into `mProjectJobs`, so I need to confirm the processing loop skips cancelled jobs. Only the first matching job in `mProjectJobs` is actually removed and notified. Jobs that have not been handed over are only flagged, and the doc comment on `cancel` should say so.

Edge cases: right after the offer and before the field is cleared, a job can be in both `mHandOffJob` and `mProjectJobs`. Being deleted and flagged twice is harmless. There is still a very short gap between `take()` returning and the field being set, where the job is in neither place. Narrowing it is an improvement, but it deserves a follow-up look. In `cancel` I copy the wait queue into a list and append the current `mHandOffJob`, which may be null, so the loop needs a null check. Reading the volatile field once into a local in `isSafeToModify` and `cancelAll` avoids it changing between the null check and its use.

Iterating `mProjectJobsToWait` while the wait thread takes from it relies on the queue being a concurrent collection with weakly consistent iterators. I should confirm that, and that `ArrayList`/`List` are imported. A job whose `toJson()` returns null is still queued and never persisted, which stays as documented.

Tests should check that `isSafeToModify` returns false immediately after a job is added for that project, before the wait thread has moved it. They should check that `cancel(localId)` and `cancelAll` on a just-added job leave no file under `DIR_JOBS` and that the job never runs. They should check that the file exists as soon as `addJob` returns. A restore after a quick cancel must not bring the job back.